The browsing-history screen with its tabs no longer compiles against the current shared helpers. It still reads colours and bid options through accessors that appear to be gone or renamed. The same breakage hits the favorites screen and its fragments. The goal is to get the history screen building again with unchanged behaviour: the same tab titles, the same colours, one list page per bid option, and the same tab-click navigation.

Right now LookRecordActivity sets the normal and selected title colours and the indicator colour through AppResources.getColor. It builds both its fragments and its tab names by calling BiddingCache.getBidOptions(). Those signatures probably no longer match. The cache seems to expose bidOptions as a Kotlin property now, since CollectActivity is moving to BiddingCache.bidOptions in the same way. On the colour side, AppResources offers getColor2. Whether getColor2 and getColor resolve the same colour resource ids to the same values still needs a look, because any difference would change the tab colours. The simplest fix is to follow the renamed APIs directly. I don't want to add compatibility shims in the helpers, because the sibling screens are being updated to the new names anyway.

The null-safe forEach stays as it is, so a missing option list still gives empty fragment and title lists. I should keep the order of fragments and titles matched, because both iterate the same property. LookRecordFragment also needs its call moved from loadBrowses to getBrowses so that the screen compiles end to end. A check should confirm that the number of tabs and the number of fragments both equal the number of bid options, and that tapping a title selects the matching page.